When the file dialog is confirmed with nothing checked, the caller still receives the folders or files selected the last time the dialog was used. A confirm with no selection should report an empty selection, so stale choices are never acted on again.

Right now the confirm handler in FileDialog copies selectedFoldersList into the static Globals.gSelectedFoldersList only when its size is greater than zero. When nothing is checked, the global is not touched. The existing comment even says it keeps its previous value. Because the field is static, an earlier confirm that picked, say, two files still leaves those two entries there. The caller reading the global after RESULT_OK then treats them as the current choice.

The smallest fix is an else branch that assigns a fresh zero-length String array. I prefer that over assigning null, because callers probably read .length or iterate, and null would need checking everywhere. The n>0 branch stays as it is, and I'll update the comment to match. The test should make a selection, confirm, then confirm again with nothing checked, and assert the length is 0.